Long-pressing a watch-list row should open a "more options" menu offering proxy bid, bid, buy now, notes, and remove, each only when the vehicle or its watch status allows it. Because entries come and go, the menu position alone can't identify the chosen action, so choices risk firing the wrong one.

WatchListFragment today holds only the vehicle lists (vehicles, allVehicles, knownVehicles) and has nowhere to record which entry in a variable-length menu means what. The menu is built after the watch status arrives, in a separate IndexListener. The selection is handled by WatchListItemActionListener, which receives the host and the row position. Both need a shared view of where each action sits, and the fragment is the natural place because both already hold it.

I'll add five public int fields on the fragment, defaulting to -1 for "not offered". The listener sets each to options.size() just before appending that entry. Notes is always added, so its index is always set. Remove depends on j_2.p(status), whose meaning is unclear to me. The field names don't describe the actions well, so the doc comment records the mapping. I considered passing the indexes into WatchListItemActionListener directly, but that would change its constructor for every caller. Whether the fields need resetting to -1 before each menu build still needs a look. A test should check that each recorded index matches its label for vehicles with and without proxy bid, bidding and buying.